MessageListFragment has leftover noise that makes it harder to read. In the background load, the fragment's own fields are reached through a needless local alias of the outer instance. Each freshly created list of message items is cleared right after it is made. The code should read plainly, with behaviour exactly as it is now.

In doInBackground, the code stores MessageListFragment.this in a local variable only to write messageListFragment.messages and read messageListFragment.context. Inside the anonymous task, the plain field names messages and context already refer to the enclosing fragment, because nothing in the task shadows them as far as I can tell. The onPostExecute code already reads messages that way. So I drop the alias and assign the repository result directly. I keep the explicit MessageListFragment.this.getArguments() call, since it is harmless. In both places that build materialList, the list is a new ArrayList, so the clear() right after it does nothing and can go.

The ad-placeholder loops, the size checks and the "pack" argument lookup stay as they are. Nothing observable should change. Tests, or a manual check, should still show 27 rows for 25 messages, 10 rows for 10 messages, and the empty view when there are no messages. The similar tidying in DownloadedMediaFragment and RecoveryTabsFragment is in the same spirit and is unrelated to this file's logic.